The main screen test re-creates its own lookup of the tab bar to find the tab buttons, and it only checks that tapping a tab shows its page. It should reuse the shared test helper's tab lookup and also check that a page shown some other way, such as swiping, checks its matching tab button.

TestSupport.showTab finds the tab bar as the last child of the content root's first child. It searches there because the films tab has buttons with the same ids. Then it clicks the button and idles. MainActivityTest copies that same root walk inline, only so it can keep a RadioButton and later assert isChecked. For a test that moves the ViewPager2 directly and then checks the button, I would need a third copy. So I am splitting the lookup out of showTab into a public tabButton(Activity, int) that returns the View, and showTab then calls it and clicks. I am not duplicating the walk or making showTab return the button. A click helper that hands back a view is odd, and the new check needs the button without clicking it.

The test then calls showTab, asserts pager.getCurrentItem() against the expected page, and casts tabButton to RadioButton to check isChecked. A second loop calls setCurrentItem for each page, idles, and asserts that the matching tab is checked. That pins down the pager-to-tab sync. If the activity does not sync yet, it probably needs a page-change callback.